The Kotlin adapter that binds cards, decks and bundles into the recycler list carries leftover noise that triggers compiler and IDE warnings. There are redundant casts right after type checks, locals that are never read, a snake_case variable name, an unneeded non-null assertion on the app preferences, and a redundant cast of the context to MainActivity. The code should read as idiomatic Kotlin and build without these warnings, with no change in behaviour. Labels, toasts, the stored selected bundle and the bundle launch must all stay exactly as they are. This matches similar cleanup happening across other adapters and fragments in the project.

Right now, in onBindViewHolder the code checks theCard with `is DeckBundle`, `is Deck` or `is DeckCard`. It then casts it again into a new local (deckBundle, deck, deckCard) before reading bundleId/bundleName, deckId, or title/description. Kotlin's smart cast already narrows theCard inside each branch, so those casts are redundant and draw warnings. The click listener does the same in its DeckBundle branch. It also declares cardId and cardName, which it never reads, and deckCardDescription, which is unused too. It names a local bundle_name. It writes `CollectionApplication.appPrefs!!` and casts mContext to MainActivity after already checking `mContext is MainActivity`.

My plan is to lean on smart casts and read the properties straight off theCard. mContext is a private val constructor property, so it smart-casts after the `is MainActivity` check. That lets me call mContext.mUserActionListener directly. I'll rename bundle_name to bundleName, which also means the toast template has to use the new name. The `!!` on appPrefs can go only if appPrefs is non-nullable; that is probably true given the warning, but I need to check its declaration before I drop it. I'll keep the `!!` on bundleId and on mUserActionListener, since those are still nullable. Smart casts on theCard are fine because it's a local val in both places.

This should change nothing a user sees. Bound cells still show the same id and name for each type, and the toast messages keep their exact text. The selected bundle id is still stored before launchBundle is called. A test would bind one item of each type and check the two text views. It would also click a DeckBundle while hosted in MainActivity and confirm that selectedBundleId is set and launchBundle gets the right uid and id.